The search radar effect is out of step with the shared helpers it depends on. Its math, direction and image lookups and the trail-point age field still use the old member names, so it no longer builds against the updated math helper, the `Trig` direction tables, the point type and the image loader. I want the radar to use the same helpers as the shots and other effects and to behave exactly as before. The sweep, heading sprite, fading trail and radar image should all look unchanged on screen.

Right now `SearchRadar` finds the current and previous sweep angles and turns each into a table index. From those it computes two points on a circle whose radius grows by one each tick until it reaches 30. It places the blip at `Engine.centerX`/`centerY` plus the current point. The heading from the previous point to the current one picks a `Trig` direction, which sets `frame` and `anchorX`. Each tick it appends a `Point` to `blips`, ages every point, and drops any that reach 20. Painting draws each trail point from effect image 8, using a row chosen by age / 2 * 10. It then draws the radar sprite from image 3 at the blip position, using `frame` and `anchorX`.

The code breaks because the helpers it calls have been renamed around it. `Trig` now uses `findArcIndex`, `spriteRows` and `spriteOffsets` for the same direction lookup it already does for shots. The angle function on `MathUtil` is now `angle`. `SpriteRenderer` exposes one `getImage(index)` that loads `fx<n>`, in place of separate blip, radar and sprite getters. The radar still calls `toTableIndex`, `cosine`, `sine`, `angleOf`, `directionIndex`, `frames`, `transforms`, `getBlipImage`, `getRadarImage` and `pt.age`.

I will move every call site to the new names: `normalizeAngle`, `cos`, `sin`, `angle`, `findArcIndex`, `spriteRows`, `spriteOffsets`, `getImage` and `timer`. I could add compatibility aliases back onto the helpers instead. That would leave two names for each concept, and `Trig` already uses the new ones internally, so I would rather follow it. The arithmetic stays the same: the >> 10 fixed-point scaling, the radius cap, the trail limit of 20, and the image indices 8 and 3.

Some details need checking rather than assuming. `getImage(8)` and `getImage(3)` must return the same pictures the old blip and radar getters returned. The new loader reads `fx8` and `fx3`, and I should confirm those are the right files. The null guards around both draws stay, because `loadCached` returns null when an image is missing. The `Point` class must really have `timer` in place of `age`, and any other user of that field needs the same rename. The previous-angle wrap below 0 is unaffected. `cos` and `sin` should take the normalized index exactly as `cosine` and `sine` did, including the sign flip on Y.

A test should hold the behaviour fixed. For a few known angles, the blip position should equal the centre plus the radius times the cosine and minus the radius times the sine, shifted right by 10. The chosen `frame` and `anchorX` should equal `Trig.spriteRows` and `spriteOffsets` for the computed arc index. The radius should stop at 30. Trail points should be removed once their timer reaches 20. Painting should do nothing harmful when either image is absent.